The SearchBrandFragment members injector declares itself as, and returns, an unnamed.MembersInjector. That type does not match the rest of the injection setup, so it cannot be used as a Dagger members injector. It should be typed as dagger.MembersInjector, like the other injectors.

Today SearchBrandFragment_MembersInjector implements unnamed.MembersInjector<SearchBrandFragment>, and its static create method returns that same type. Its field and constructor already take a dagger.internal.Provider<NavUtils>, so the class is half on Dagger types and half on a type with an unclear name. The sibling injectors (DialogReviewClearing, DialogReviewWrite, EncourageReviewDialog and others) are moving from p8.b_2 and A8.d_2 onto dagger.MembersInjector and dagger.internal.Provider. This class should land on the same interface so that component code expecting a Dagger MembersInjector accepts it.

The fix is narrow. I change the implemented interface and the return type of create to dagger.MembersInjector<SearchBrandFragment>. I keep the generic parameter rather than dropping it as the siblings do, because this file already uses generics. The provider field, the constructor and the create parameter stay as they are. Callers of create probably need a look in case they refer to the old type. A compile check that create's result can be assigned to dagger.MembersInjector<SearchBrandFragment> and still sets navUtils would pin this down.